The checkout screen no longer builds. The models, helpers and generated view bindings it depends on have been renamed or reshaped. Its layout binding, the Google Pay ready callback, the add-on action payloads, analytics action values, user preference flags, the search bundle fields, the search route type, the tooltip variants and the phone input field all go by different names now. The error dialog helper also expects an activity, not the fragment.

I need the fragment updated to the current APIs so it compiles again. Checkout should behave exactly as it did, with no visible change to users.

Right now CheckoutFragment inflates and holds a DetailScreenBinding from app.binding2 and passes it to updateTooltip. It overrides onReadyChanged on the Google Pay ready listener. It reads result.item off the add-on actions and hands bare ParkedCarProtectionAction values to trackScreenAction. It calls setVehicleNotAllowedShown on userPreferences and builds the nearby-search route from startDate, endDate, location and address. It matches tooltips by names such as WithoutVehicleTooltip and BusinessProfileTooltip, and it reads phoneInput from InputFieldBinding. Each of these references now points at something that has been renamed or reshaped elsewhere, so the file fails to compile. The fix is to bring the file in line with the current names, not to change behaviour.

The layout is now served by a binding in the databinding package, FragmentCheckoutBinding, inflated from fragment_checkout. It still exposes tooltipLayout and tooltipText, which are what updateTooltip touches, so the tooltip code only needs its parameter type swapped. The add-on actions now carry their payload as addOn, so onAddOnResult reads result.addOn for both selection and details requests. For the rest I'm going to the names the current declarations probably use: onReadyChecked on the ready listener, a shownVehicleTooLargePopup property instead of a setter, and DateFormatter.getFormat. Also spotStartDate, spotEndDate, searchCoordinates and searchLocation on the search bundle, SearchLocalRoute.SearchKind with a searchString argument, TooltipBusinessProfile, TooltipCommuterBenefits and VehicleTooltip.WithoutVehicle, and inputField on InputFieldBinding. I'll confirm each against its declaration before building.

The error dialog calls need more than a rename. showErrorDialog is now handed requireActivity() rather than this, which suggests the helper wants an Activity or activity-level context. I could try adapting the helper to take a fragment again, but that helper is probably shared with other screens. Passing the host activity keeps the change inside this file. The same reasoning applies to trackScreenAction. Passing the .label of the action keeps one string-based analytics entry point instead of adding an enum overload. The override name is the one spot where a mismatch could slip through, if the interface kept a default for the old method. Since onReadyChanged carries the override modifier, the compiler will reject it if the interface no longer declares it.

One edge case is requireActivity() itself. It throws if the fragment is detached. The three dialog sites are in notification handling, and one of them passes navigateBack() as a callback. I expect these to run only while the fragment is attached, but it is worth a look at where those notifications are delivered. The tooltip branch keeps its rule that a click listener is attached only for the without-vehicle variant, and the business-profile and commuter-benefits branches still hide tooltipLayout and clear its touch listener.

Nothing else in the file needs structural change. searchNearby still starts the deep-link intent for the search path and then navigates back. The phone prompt still pre-fills the test number only when the field is empty, the user is not a guest and the email ends with the staff domain. savePhoneNumber still hides the keyboard before reading the field.

A test should pin down a few things. Selecting an add-on forwards the exact addOn to selectAddOn. Selecting also records the PCP checkout label, and learn-more records the learn-more label. The nearby-search route carries the spot dates, the search coordinates, the Address kind and the search location string. The phone prefill fires for a staff email with an empty inputField and not otherwise. The WithoutVehicle tooltip gets a click listener while other vehicle tooltips do not.